Every place that starts, suspends, seeks or queries the ad video has to cast the result of `getTellalinVideoView()` to `TellalinVideoView` first. This clutters the out-stream, native and base fragments and hides type mistakes until runtime. Callers should get a correctly typed video view directly.

Right now the out-stream fragments, `NativeVideoPlayer`, the native player layout and `TellalinAdFragment` all cast `videoLayout.getTellalinVideoView()` to `TellalinVideoView`. They do this before calling `start`, `suspend`, `seekTo`, `isCompleted` or `getCurrentPosition`, or before passing the view to `adPresenter.initialize`. The getter probably declares a broader view type, so each caller restates the concrete type. A wrong cast would only show up as a ClassCastException at runtime.

I want the layout's getter to declare `TellalinVideoView` itself; I still need to confirm that in `TellalinVideoLayout`. Once it does, I drop every cast and every now-unused import, rather than adding a helper that wraps the cast. Behaviour should not change: the existing null check before `seekTo(0)` stays, and unguarded calls like `isCompleted` stay unguarded. A test should confirm that the module compiles without the casts. It should also confirm that start, suspend, seek-to-zero on in-feed completion and completion status still reach the same video view.